The word edit dialog still works on the old entry type from the model package. The rest of the code now passes around `DocumentInfo` objects; the entry frame, for example, already imports it. As a result the dialog no longer fits its callers. It should accept, edit and hand back a `DocumentInfo` so that editing a word entry keeps working with the current model.

`WordEditDialog` holds the entry being edited in a field typed as `Entry`. It takes one in its constructor alongside the `MainFrame` owner and replaces it in `setEntry`. `collectEntry` writes the edited field values back into that same object and returns it. The code comment gives the mapping: first field to description, second to reference, third to version, and notes to category. The model type is moving to `DocumentInfo`, and `EntryFrame` already imports it, so the dialog's signature is out of step. The simplest fix is to retype the import, the field, the constructor parameter, `collectEntry`'s return type and `setEntry`'s parameter.

I'm keeping the behaviour as it is: the same object is mutated in place and returned. I'm assuming `DocumentInfo` offers the same setters the dialog uses, such as `setReference`, and the getters `setEntry` reads to fill every field, read-only ones included. That still needs a check against the class. I'm leaving the owner as `MainFrame` for now, even though other dialogs are loosening theirs to `java.awt.Frame`. Every call site that builds this dialog or uses `collectEntry`'s result also has to pass or receive `DocumentInfo`. A test should load a `DocumentInfo` through `setEntry`, change the editable fields, and confirm that `collectEntry` returns that same instance with the reference and the other mapped fields updated.